The group notice file screen crashes with a NullPointerException while it builds the list of local files. This happens when the download folder, or one of its subfolders, cannot be listed, for example because it is missing or unreadable. The screen should show whatever files it can read and keep working.

In GroupNoticeFileFragment, the method that refills myFileList calls folderFile.listFiles() and passes the result straight into Collections.addAll. It then loops over each directory's f.listFiles() with an enhanced for. File.listFiles() returns null when the path is not a directory, does not exist, or hits an I/O or permission error, so either call can throw. A subfolder can also be deleted between the top-level listing and the inner loop.

I want to keep the fix local. I'll store each listFiles() result in a variable and check it for null before using it. A null at the top level leaves fileFiles empty, so the list ends up empty. A null for a child directory skips just that entry with continue, so the rest of the files still show. I'm not changing the other code that handles entries which aren't directories. A test should point folderFile at a path that doesn't exist, and also at a tree containing an unreadable subfolder, and check that no exception is thrown and that the readable files still appear.